Submitting a withdrawal from the account withdrawal screen never records on the device that the user has withdrawn cash. The success dialog appears, but anything that checks the local "has withdrawn" state still behaves as if no withdrawal happened. The local state should become true once a withdrawal is submitted.

Today the submit click handler calls presenter.submitWithdrawal with blank arguments, refreshes AppStatusManager and shows WithdrawalSuccessFragment right away. It does not wait for a result. AppPrefs already has markWithdrawCash and isWithdrawCash, and the red bag tests call markWithdrawCash themselves to simulate a user who has withdrawn. The real withdrawal path never sets that flag, so the local state and the server disagree. I'll call AppPrefs.markWithdrawCash() right after submitting and before AppStatusManager.update. That way the status refresh and the dialog both see the new flag. Waiting for a server response would be more exact, but the screen already treats submission as success, so the flag follows that choice.

The test should assert that isWithdrawCash is false before the click and true once the success fragment is showing. The server-side list check stays as it is. Alongside this, the sign-in red bag should count a day only once per calendar day, tracked by sign time. The red bag test pins down that a second open on the same day leaves the count unchanged and that an open on a later day raises it.